The accessibility property classes pass bare integers such as 8, 0 and 64 to their super constructors as the content-change type. Readers can't tell what these mean without looking up the framework values. The constructors should show plainly which AccessibilityEvent content-change type each property reports, so the code is easier to read and check.

PaneTitleProperty calls its super constructor with the pane-title tag, the type, a literal 8 and VERSION_CODES.P. That 8 is the framework's pane-title content-change type. The same pattern runs through the sibling classes: HeadingProperty and ScreenReaderFocusProperty pass 0, which means undefined, and StateDescriptionProperty passes 64, which means state description. Nothing at the call site says this, and a typo in one of these numbers would compile quietly. I'm replacing each literal with the matching AccessibilityEvent.CONTENT_CHANGE_TYPE_* constant and adding the import.

Referencing the constants doesn't raise the minimum API, because javac inlines static final ints. The numeric value passed is unchanged, so behaviour stays the same. The other AccessibilityViewProperty subclasses probably need the same look, and each one's constant must equal the literal it replaces. A test could check that each property still reports the expected content-change type.